When the toggle-pause broadcast resumes playback, the audio focus request passes a bare literal `1` as the focus type, and a comment is needed just to explain that `1` means gain. A nearby playback branch also declares a local that is never read. The code should state its intent plainly, with behaviour unchanged.

In the receiver, the `togglepause` action flips `paused`. It then either abandons audio focus or calls `requestAudioFocus(this, AudioManager.STREAM_MUSIC, 1)`. The comment above explains that the 1 is AUDIOFOCUS_GAIN, which is a sign the literal should be the named constant. I'll pass `AudioManager.AUDIOFOCUS_GAIN` directly and trim the comment so it no longer talks about the number. I'll keep the part of the comment that says the request result is not checked, because that is still true and I'm not adding a check here. Checking the result would change behaviour, and that belongs in a separate change.

In the later branch, `libraryEnabled` is read from `MyApplication.videoLibrary.isEnabled` but never used. Dropping it removes only a field read. `playbackInstance` looks unused in the lines I can see as well, but I'll leave it for now and check its uses separately. Nothing else needs changing. A test, if one is added, only needs to confirm that resuming still requests focus with the gain type and that pausing still abandons it.